Checking an update file's hash reads the entire file on whatever thread the update task is running on. For a large update that blocking read can stall the caller, which may be the main thread. The verification should happen off that thread, while reuse, install and mismatch behaviour stay exactly as they are today.

The update task calls hashMatches twice. The first call checks whether an existing file already matches info, so it can be installed through UpdateInstaller.installUpdate and returned without downloading. The second checks the downloaded part file before it is accepted; on a mismatch the part is deleted and DownloadDamagedException is thrown. Both calls hash the whole file synchronously on the coroutine's current dispatcher. This code is already in a suspending context. So the blocking read probably runs on whatever dispatcher launched the task, possibly Main.

The smallest fix is to wrap each hashMatches call in withContext(Dispatchers.IO) at the call site. I'm not making hashMatches itself suspend, since that would mean checking every other caller. I use fully qualified names so I don't have to touch the imports. Execution resumes on the original context after each check, so clearOldFiles, the install, part.delete() and the exception keep their current order and threading. A test should check that hashMatches runs off the caller's thread, that a matching existing file is still installed and returned without a download, and that a mismatched part is still deleted with DownloadDamagedException thrown.